The equity net position report screen no longer lines up with the shared report toolbar interface or with the helper classes it uses, whose method names have changed. Other report screens have already moved to the new names. Until this screen follows, it does not build. The toolbar's dropdown-opened event has to close the floating action menu, as the old close-FAB callback did. Square-off, sort, the square-off confirmation, add-to-watchlist, report fetching and the default report columns must all behave exactly as before. This matters because the screen is part of the same build as every other report.

This fragment implements the report toolbar interface with the old callback names. onSortClick starts sorting when square-off mode is off. onSquareOffAll filters allPositions into a square-off selection. onCloseFab calls closeFab. onReportDropdownOpened has an empty body. The fragment also calls helper methods by their old names: setDismissListener on SquareOffConfirmDialog, setScrips on WatchlistAdder, fetchReport on the customer report object, and setName and setEnabled on MarketWatchHeaderModel. The shared interface and those helpers now use different names. The other report fragments have already been moved over, for example onSortClicked, onSquareOffClicked, onReportDropdownOpened with a close-menu body, and showAddToDialog on WatchlistAdder. So this class no longer matches what it implements or calls.

The change is only a rename. Behaviour must stay the same. The part that needs care is the toolbar callbacks, because they do not map one to one by name. The slot that used to be onCloseFab is now onReportDropdownOpened, and it must still call closeFab. The old empty onReportDropdownOpened becomes the empty onCancelAllClicked, since this screen offers no cancel-all. If I only renamed by matching the old names, the dropdown would open and the FAB would stay expanded. onSortClick becomes onSortClicked and onSquareOffAll becomes onSquareOffClicked, with their bodies unchanged.

The reload path calls the square-off method itself when AppConfig.squareOffEnabled is set, so that call has to move to the new name as well. Otherwise a refresh in square-off mode will not re-enter that mode on the new data.

For the helpers, I am following the renamed signatures and not keeping the old calls through a compatibility shim. The other screens already depend on the new names, and two names for one action would let them drift apart again. SquareOffConfirmDialog takes setOnDismissListener with the same onOrderDialogDismiss reference, so closing the confirmation still leads into the re-sync dialog. WatchlistAdder gets showAddToDialog(selectedKeys), and the selection listener is still set right after, matching the other fragments. That should be fine as long as the listener is only needed once the user acts in the dialog, which is probably the case. The fetch call becomes start3 with the same URL. That name is unclear, but it is what the report class now exposes. For the default column models, setLabel and setSelectedFlag replace setName and setEnabled. The loop condition that picks entries 0, 1, 3 and 4 stays as it is.

Any other implementers of the interface that are not yet converted still need a look, as do any remaining callers of the old helper names. To test this, I would check that the fragment builds, and that opening the report dropdown collapses the FAB. Sort should still be ignored while square-off mode is on. A reload with squareOffEnabled should restart square-off on the new list. Dismissing the confirmation dialog should still reach the re-sync step. First-run column defaults should show the same columns as before.